The glass wand centers its glass layer on the wrong block when the user stands at a negative x or z coordinate. At z = -0.5 it treats the user as being in column 0 instead of -1, so the layer ends up shifted one block. The 3×3 layer should sit centered under the user wherever they stand.

Right now `i` and `k` come from the interpolated previous and current positions (`field_70169_q`/`field_70165_t` and `field_70166_s`/`field_70161_v`, with `f` at 1) through a plain `(int)` cast. A cast truncates toward zero, so any negative fractional x or z rounds up to the next block. The existing comment even says -0.5 becomes 0, not -1. The world's block grid floors, so for a user at x -3.7 and z -8.2 the centre comes out at -3 and -8 instead of -4 and -9. The nine `func_180501_a` calls at offsets -1 to 1 then place the whole layer one block off on each negative axis. For positive coordinates, truncation and flooring agree, which is why the bug only shows on the negative side.

I'll wrap both horizontal expressions in `Math.floor` before the cast and update the comment. The `j` computation and its `j - 2` height stay as they are. The test expectations have to move with this. For (10.6, 64, -0.5) the layer should start at x 9, height 63, z -2. For (-3.7, 70.5, -8.2) it should start at -5, 70, -10. The test should still check that all nine blocks are placed and that the wand takes no damage.